The upload screen's onCreate is cluttered and fragile. It keeps the result of inflating its layout in a binding variable that nothing reads. It also casts that result to FragmentHostBinding, a binding class whose name suggests a different layout, so the cast could fail at runtime. Two local aliases for the activity are used interchangeably as the toast and analytics context, and the wait-time arithmetic carries casts that do nothing. The same pattern appears in the second upload activity. I want both screens cleaned up, with the same messages, analytics events and time formatting as today.

Today onCreate calls DataBindingUtil.setContentView with R.layout.upload_activity and stores the result as a ViewDataBinding named inflated. It then casts that result to FragmentHostBinding and back to ViewDataBinding as binding, and never uses it. It also declares activity and context, both just this. These feed Toast.makeText and FirebaseAnalytics.getInstance in the TOO_FAST and TOO_MANY branches. In the TOO_MANY branch, minutes and seconds are computed with (long) 3600 and (long) 60.

The cast is my main concern. Unless the binding generated for upload_activity really is FragmentHostBinding, the cast throws when the screen opens. Even if it happens to succeed, it ties this activity to an unrelated layout's binding for no reason. Switching the cast to the correct binding class would still leave a variable nobody reads. So I keep the setContentView call for its side effect of inflating the layout, drop the result, and drop the FragmentHostBinding and ViewDataBinding imports. The aliases go too, and every call site uses this directly. That is the same object, so the toasts and analytics calls behave exactly as before.

The (long) casts are redundant. waitMillis / 1000 is already a long, so an int literal on the right of % is promoted anyway. Hours, minutes and seconds come out identical for every input, including zero and values under one second. Only the largest non-zero unit is shown, as now. The other upload activity, which inflates R.layout.upload_activity2, has the same dead binding, cast, aliases and casts, so it gets the same treatment. FragmentHostBinding may still be used elsewhere, which needs a look before assuming anything about that class.

A test should show that both activities open without an exception. It should check that TOO_FAST shows the wait in whole truncated seconds, for example 4500 ms as 4. It should check that TOO_MANY follows the examples in the code comments: 5,430,000 ms gives "1 hours", 90,000 ms gives "1 minutes" and 999 ms gives "0 seconds". Finally, it should confirm that the upload_prevented_too_fast and upload_prevented_too_many events are still logged.